The generated request-options subclass is hard to use and easy to misuse. Its overrides have short, unclear names such as g, o, t and w instead of placeholder, error, skipMemoryCache and useAnimationPool. They also return the base options type, so a chained call loses the subclass. Several take raw parameters. The clone method is declared to return Object and to throw. I want these options to offer the usual named methods with subclass return types and proper generics, so that callers can chain calls and read them. Locking and copying should keep their current behaviour.

Right now every override in GlideRequestOptions except i() casts the superclass result to GlideRequestOptions, and all but clone() then declare BaseRequestOptions as their return type. The cast does nothing for callers. Chaining drops straight back to the base type, and anyone wanting the subclass has to cast again. The names carry no meaning either. g(int) and o(int) take a drawable resource id, t(boolean) and w(boolean) take flags, and b, j, k and l take nothing. Reading a call site gives no hint that these mean placeholder, error, skipMemoryCache or useAnimationPool. The related builder and manager are moving to named methods too. DailyFragment now calls asDrawable, load, skipMemoryCache, diskCacheStrategy and into. The options class has to expose the same vocabulary.

The fix is to make each override match a real superclass method by name and to narrow its declared return type to GlideRequestOptions. b becomes autoClone. g and o become placeholder and error. t and w become skipMemoryCache and useAnimationPool. The three no-argument methods j, k and l are probably the optional transform helpers, so they become optionalCenterCrop, optionalCenterInside and optionalFitCenter. I still need to confirm which one maps to which against the superclass. The raw signatures get their generics back: apply takes BaseRequestOptions<?>, decode takes Class<?>, and set becomes <Y> set(Option<Y>, Y). With those, the compiler checks that the option and its value agree instead of accepting any Object.

Two methods need more than a rename. i() assigns t = true on its own and returns this, reaching into a superclass field. I would rather call super.lock() and cast. That keeps the documented behaviour, where the receiver is changed and returned rather than copied, and any extra work the superclass does when locking probably still happens. I am deliberately not copying the field write into a lock method, because that would tie this class to a field name I can't be sure still means "locked". Clone is messier. There is a c_5() that copies through the superclass, and a separate clone() declared as Object with a throws clause that just calls c_5. I will merge them into one covariant clone() returning GlideRequestOptions with no checked exception, delegating to super.clone(). The comment still says copies go through the superclass path and not Object.clone.

I considered keeping the short names and only tightening the return types. That would leave the class out of step with the builder and manager, and the fragment code would not compile against it. The wrappers stay thin casts over super, so behaviour sits in one place.

Everything that calls the old short names has to move with this. That includes the named helpers in GlideRequestBuilder, which until now called g for placeholder and o for error. It also includes whatever helper methods live further down this file, below the overrides, and any other callers of b, i, c_5 or the raw set. I still need to search the project for these. Since every signature changes, the compiler should catch most of them.

A test should check that each override returns a GlideRequestOptions, so chaining keeps the subclass type. It should check that lock returns the very same instance, while clone returns a different instance of the subclass with equal settings. It should confirm that placeholder and error store the resource id they were given. A typed set should round-trip its value. Finally, calling a mutator after lock should still fail in the way the superclass enforces, and after autoClone it should return a copy, so that the locking semantics are pinned down.